On the grading-reading assessment birthday confirmation page, the loading indicator and the error toast are tied to view model data that do not track the birthday request. The page should show loading while the request runs, toast any failure, and move to the testing page on success.

Right now `observeViewModel` drives `showLoading`/`hideLoading` from `viewModel.submitResult`. It toasts `err.message` from `viewModel.assessments` and navigates on `viewModel.birthdayLiveData`. The button is wired through `setOnClickView`. None of these look like state that reflects the request behind `showConfirmDialog`. I am giving `BaseViewModel.launchTask` a loading flag, set true before the block and false in `finally`, plus an error `SingleLiveEvent` that receives any non-cancellation exception. Those are exposed as `loadingState()` and `errorState()`. Pointing the page at them ties the spinner and toast to the actual request without each view model keeping its own flags. The start and testing fragments move the same way.

The success path still hides loading and casts the activity to `GradingReadingAssessmentsActivity` before calling `showFragment`, so other hosts are ignored. The birthday data is probably read through `getBirthdayLiveData()` now, which needs checking in `VipAssessmentViewModel`. The button should set `onClickView`, as the testing fragment already does. A test should check that loading goes true and then false around a request. It should also check that a failure posts to the error state once and is not replayed to a new observer, and that success opens the testing fragment.